Across the codebase, jobs and completion handles are typed as a local `Cancellable` type, even though callers use them as completable deferreds. They await them, complete them with a value, and cancel them. The wanted outcome is that these handles are typed as kotlinx.coroutines' `CompletableDeferred`, so the declared types match how they are used and the library's own API applies directly.

In this dialer, the watchdog started through `ChatUiUtilsKt.startUndispatchedCoroutineDefaults` is held in a `Cancellable` local. It races `socket.connect()`, and the `settled` flag decides which side wins. Elsewhere, the same handle type gets `await()` in `SuspendingRunner`, `completeWith` in `CancelHandler`, and `cancel(null)` in several places. Those are the operations of `CompletableDeferred`, so the local wrapper type adds nothing and hides what the object really is. I am retyping every holder: fields, constructor parameters, locals, and `AwaitContinuation.cancelCause`. Adding an adapter would only keep two names alive for one thing.

The launcher helper's return type probably has to change along with this. Otherwise the assignment here will not compile, and I still need to check that. Some call sites use odd members such as `a()` in `PublishNetworkCallback`, `q` and `x` on `CancellableTask`, and `state()` in `AwaitContinuation`, and it is unclear whether they still resolve after the retyping. That needs a look. A test should confirm that the watchdog handle can still be cancelled after a successful connect, and that timeout behaviour is unchanged.